Range2's constructors, its static copy helper and its hashCode use placeholder names like obj, i, i2, str, i3 and i4. A reader can't tell which int is the start and which is the end, or that the last int in copy is a bitmask. The Javadoc on copy even has to speak of "bit 1 of i2". I want meaningful parameter and local names throughout the class so the code and its comments read clearly. Behaviour must stay exactly the same, including the reversed-range check and the mask semantics.

Range2 holds an item, a start, an end and a tag. The four-argument constructor assigns them and throws via Preconditions4.throwIllegalArgument("Reversed range is not supported") unless start <= end. The three-argument constructor takes (obj, i, i2) and forwards with an empty tag. The copy helper has awkward names. It takes the source range, a replacement item, an int that is really the new end, and an int that is really a mask. Bit 1 keeps the old item and bit 4 keeps the old end. Start and tag always come from the source. hashCode caches the item in a local named obj.

I'm renaming only. In the constructors: item, start, end, tag. In copy: end and mask for the parameters, and newItem, keepEnd and start for the locals. In hashCode the local obj becomes item. The Javadoc on copy then refers to mask instead of i2. I'm keeping the local copy in hashCode rather than reading this.item twice, so its shape stays the same. I'm also not changing parameter order or turning the mask into booleans or an enum, because callers depend on the current signatures. Java parameter names don't affect callers, so no call sites need touching. Related classes get the same kind of renaming, but this class is self-contained.

Edge cases to keep intact: copy still reassigns end from range2.end when bit 4 is set, before constructing. A copy with a new end below the source start still throws through the constructor. A null item still hashes as 0. A test should cover these. It should check that a reversed range throws. It should check each mask bit's effect on item and end, that tag and start are always copied, and that equal ranges give equal hash codes.